The custom views still get their XML attribute arrays from a hand-kept `StyleableAttrs` class rather than the resource-generated styleable arrays. `MyGoodsClassSelectorDialog` and its sibling selector and radio-group views should take them from `R.styleable`, so the attributes read always match what the layouts declare.

Right now `MyGoodsClassSelectorDialog` calls `obtainStyledAttributes` with `StyleableAttrs.MyGoodsClassSelector`. It then reads max rows at index 0 and available ids at index 1, both by position. That array is a separate hand-maintained definition, so it can drift from the declared attributes, and nothing guarantees its order. `MyGoodsClassSelector` and `MyRadioGroup` depend on it the same way. I'm switching all three to `R.styleable.*` so the build produces the arrays from the resource declarations. Once nothing references `StyleableAttrs`, it can probably be deleted, but I need to search the project to be sure.

The catch is that every read goes by raw index, not by the `R.styleable.X_attr` constants. I have to confirm the declared attribute order in the resources: max rows, then available ids, then selected ids for the selector, and the checked id first for the radio group. Otherwise the values get mixed up without any error. A test should inflate each view from XML with known attribute values and check that maxRows, availableGCIds and checkedId come out right.